Four list rows still get no data binding: the calendar filter's "show all" check box row, the month row in both portrait and landscape, the month-of-year row, and the step row of the progress list. Their mapper entries sit among the layouts marked pending, so the binding mapper does not know them. Inflating or binding them through DataBindingUtil produces no generated binding, and the screens that use them break. Their models now exist in the build, so these rows should bind like any other active layout. Layouts whose models are still missing should stay pending.

The mapper has an active part and a pending part, and the pending part is kept in comment blocks. For each layout it holds four things: the Impl import, the LAYOUT_ID_MAP entry from R.layout id to an internal index, a case in the switch that checks the view's tag and builds the Impl, and the tag-to-layout entry used for lookups by tag. The active LAYOUT_ID_MAP ends at status_row with 269. The active switch ends at the row_title case, and right after it the comment for piece DataBinderMapperImpl.7 opens. The active tag map, sKeys, ends at status_row. Everything for row_events_showall_filter (225), row_month (233), row_month_of_year (234) and row_progress_list (242) sits inside those comments, so the mapper has no active entry for any of them.

The cause is simply where those entries sit. Their models are now real. RowEventsShowallFilterBinding uses FilterEntryUIModel.ShowAllFilterCheckboxUIModel, and RowProgressListBinding uses ProgressListView.ProgressListAdapter.ProgressRowUIModel, so they can leave the pending set. I move the five imports, the four LAYOUT_ID_MAP puts and the tag entries into the active sections. In the switch I move the comment opener down, so it starts after case 242, and move cases 213, 216, 226, 229 and 238 below it. That makes cases 225, 233, 234 and 242 live and leaves 213, 216, 226, 229 and 238 commented out. Java does not care about case order, so the cases can follow row_title as they are.

I could uncomment the whole pending piece, but the other layouts in it still lack their models and would not compile. I could also put the four rows in a new method, but that adds a second dispatch path for no gain. I keep the indices 225, 233, 234 and 242 as they are. The pending comment says indices run from 1 to 286 with no gaps or repeats, and renumbering would clash with the entries that stay pending. The tag entries belong in sKeys, which is the active holder; the pending LayoutTagIds/layoutTags holder stays commented.

row_month is the edge case. It has a portrait and a landscape variant, and both tags map to the same R.layout.row_month through the monthRowLayout local. Case 233 keeps its split: the landscape tag builds RowMonthBindingLandImpl, like id 209. So both "layout-land/row_month_0" and "layout/row_month_0" have to be in sKeys, or a lookup by the landscape tag misses. row_month_of_year is a separate layout with its own id, not a variant, and the existing comment says so. That comment moves with the entries.

Other things must also be in place. The base binding classes for these rows have to exist, RowProgressListBinding and RowEventsShowallFilterBinding among them, along with the ProgressListView model they refer to. The Impl classes, and the base classes for the month rows, still need a look to make sure they compile against the models now in the build. The BR variable ids those Impls use, probably including "model", also need checking.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete Impl type. For row_month it should do so under a landscape configuration as well and expect RowMonthBindingLandImpl. It should check that getLayoutId returns R.layout.row_month for both month tags and the right ids for the other three tags. It should check that a view with a wrong tag for one of these layouts throws IllegalArgumentException with the "The tag for … is invalid" message. Finally, it should confirm that a layout still pending, such as row_file_share, gets no binding.